The Robolectric job and rule tests, PhotoPackJobTest among them, each run on the stock Robolectric runner. That leaves no single place to set up or adjust how every app test runs. All of these tests should run through one shared app-wide test runner, so that common setup lives in one spot instead of being repeated per class.

PhotoPackJobTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the magnet, photo button, design ID, sticker and photo card tests. Whatever the project needs from its test environment would therefore have to be repeated in each class, or added as per-class @Config. A project-wide runner in fenralix.app, AppTestRunner, gives one hook for that. What the runner configures still needs a look. It is probably a subclass of RobolectricTestRunner, because the tests keep using RuntimeEnvironment, ShadowDialog and @Config.

The change in each test class is mechanical. I switch the @RunWith to AppTestRunner, drop the now-unused RobolectricTestRunner import, and import AppTestRunner. I leave the other Robolectric imports alone, and also class-level settings such as DesignIdJobTest's qualifiers. The test bodies stay as they are. The check is that squarePhotoPackFromMainPageEndsInCart and the other tests still pass under the new runner, which shows it behaves like the stock one for these flows.